The generic lookup helpers in DbHelper (findById and findFirst, plus their no-flag overloads) carry raw Object locals, unchecked casts back to T, and @SuppressWarnings("unchecked") annotations. The two findAll variants also keep an unneeded temporary list. This noise hides real type problems and makes the helpers harder to read. The helpers should compile cleanly without suppressed warnings or casts, and behave exactly as they do now for callers.

Today findById(Class, String, boolean) and findFirst(Selector, boolean) declare their result as Object, assign the lookup into it, and cast with (T) on return. The short overloads that pass DEFAULT_THROW_EXCEPTION cast again and suppress the unchecked warning. That cast exists only because the local is Object. The three-argument findById never suppresses its own warning, so the compiler already flags it. I expect the underlying dbUtils find calls are generic and infer their return type from the assignment target, the same way the findAll branches assign dbUtils.findAll straight into List<T>. If so, typing the local as T lets the value flow through with no cast. That still needs a quick check against the dbUtils signatures. The short overloads then simply return the delegated call, since T is inferred from the return context, and both suppressions can go.

In both findAll variants I inline the temporary data list into the CollectionUtil.safe call. This keeps the null-to-empty-list behaviour while removing clutter. Null and whitespace-only ids still return null before any database access, and exceptions still go through logAndThrowException. So runtime behaviour should not change. Tests should pin down three things: findById with a blank id returns null, findFirst with no match returns null, and findAll never returns null even when the underlying call does. The build should also report no unchecked warnings for these methods.